Tidy up the sound-effects class. It carries a redundant cast on the vibrator lookup, where the typed system-service call already returns the right type. It also has a stray section-divider comment above the class. Both are noise that makes the code harder to read and may trigger lint warnings. Behaviour should stay exactly the same.

In the SoundEffects constructor, the vibrator is fetched with getSystemService(Vibrator.class) and then cast to Vibrator. The class-parameter overload is generic, so it already returns a Vibrator, and the cast does nothing except draw a redundant-cast warning. Dropping it leaves the assignment to the vibrator field with the same type and the same runtime result. The nullability comment just above it still holds, since the call can still return null and vibrate is described as checking for that. I keep that comment. The "// --- Sound effects ---" line above the class declaration is a leftover divider with no meaning in a file that holds one class, so I remove it too.

Nothing else in this file has to follow. The sound IDs, the soundPool loads and the vibrate signature all stay the same. A test hardly applies beyond confirming that the module still compiles and that vibrate still behaves when the service returns null.